The StyleHelper helper that builds a two-colour rounded background for a form item is being renamed across the project, and the home tab's mock form view still calls it by its old name. The view needs to follow the rename so it keeps building and keeps the same item background.

Right now, when form7 carries both a selected and a normal background colour, the home tab view builds a drawable from backGroundSelect and backGroundNormal with a 2.5dp corner radius via StyleHelper.createSelectorDrawable, and sets it on ll. If either colour is empty, it falls back to the themed bg_other_style_item_selector_attrs. The StyleHelper API is being tidied so that several helpers get clearer names. This drawable builder is becoming createStateDrawable, so this call site has to move with it. I'd rather update every caller than keep an old-name alias, since two names for one helper invite drift.

Only the name changes. The arguments, their order (select, then normal) and the radius stay the same, and so does the both-non-empty guard, so behaviour should be identical. MockTabCooperateFormView needs the same edit, and other renamed StyleHelper calls probably need a look elsewhere. A test should pin down that both colours produce the state drawable and that a single colour keeps the themed fallback.